If I pick Refresh on the saved-playlist screen and then leave the screen before the refresh finishes, the playback service may never get the refreshed playlist and keep playing the old saved list. The refreshed list should reach the service even when the screen is stopped.

The refresh runs in the background, and its result is handed to AudioService through the activity's connection to the service. In onStop, Audio539683 only unbinds when serviceBound is set, which leaves a binding that is still in progress untouched. That connect-and-deliver path is probably fragile across pause and stop. I still need to check how the finished refresh hands its playlist over once the activity has stopped, so the hand-off does not depend on the screen being visible. Widening the unbind check to serviceBinding covers the mid-bind case. But unbinding must not drop the delivery itself.

I want a test that pins this down. It saves a one-track playlist ("Old One") so the old and new lists can be told apart. It starts the screen, selects the refresh menu item, pauses and stops the controller, then settles the host. It then asserts that the service's playlist has the size of the bundled list and that its first title matches the first bundled title.